The ad SDK's privacy configuration reports phone-state access backwards: it says the phone state may be used exactly when the permission is denied, and says it may not when it is granted. That should be fixed so the SDK only reads the phone state when the user has granted the permission.

The configuration's getters also check the values they return through a tracking helper whose package differs between the ad classes. They should use one plain not-null check throughout. Finally, the configuration should read the programmatic-recommend setting through the storage helper's current accessor, so the whole ad module builds against one set of helpers.

Today `isCanUsePhoneState` compares `PermissionChecker.checkSelfPermission(...)` against -1. That is the denied result, so the method answers "yes" only when the permission is missing. The fix is to compare against `PermissionChecker.PERMISSION_GRANTED`, which is the named constant. I would rather not just swap -1 for a bare 0, because the constant makes the intent plain and is harder to invert again.

The getters for IMEIs, age group, Android ID, app list, OAID and MAC address each pass their value to `EventTracker.checkValue` with a decoded label before returning it. The name suggests tracking rather than a plain guard, and its exact behaviour is unclear. Its import also points at a different package in each of the related ad classes: `support.runtime.checks`, `lib.tracking.events` and `sdk.analytics.event`. That inconsistency is probably what breaks the module. The codebase already relies on the Kotlin runtime's `Intrinsics`, so I use `Intrinsics.checkNotNullExpressionValue` for return values and `checkNotNullParameter` for callback parameters. The same swap is needed in AdManager, SplashAdPresenter and RewardAdPresenter, along with the call-site names there such as `EventReporter.logEvent$default`. The storage access in the constructor changes from `StorageHelper.INSTANCE` to `StorageHelper.instance`. Whether other callers of `StorageHelper` still use the old name needs a look.

One edge case matters. `checkNotNullExpressionValue` throws a NullPointerException carrying the label if the value is null. So if the SDK base class ever returns null from `getAndroidId` or `getDevOaid`, the getter now fails loudly rather than passing null along. Whether the old helper did the same is unclear, so callers that might see null deserve a check. The decoded label strings stay untouched. The `true` default for the programmatic-recommend flag stays unchanged.

A test should cover both permission results. `isCanUsePhoneState` must return true when the permission is granted and false when it is denied. For each overridden getter, a non-null value from the base class should come back unchanged, and a null should raise a NullPointerException. The constructor should pick up the stored boolean when one exists and fall back to true when nothing is stored.